The ask-brand call carries its own request and response classes, yet it sends the same fields as the recommend-customer-to-store request. Consolidate so that identical payloads share one request/response pair across the model interface, the implementation and the presenter. This reduces duplicate DTOs to keep in step.

Today askBrand in BusinessPresenter passes an IHttpForObjectResult<AskBrandRsp> to businessModel.askBrand. The model builds an AskBrandReq carrying tokenNo, customerId, advisorId and store, then posts it to "customer/askBrand". The recommend-to-store request carries exactly the same fields. The presenter's success callback never reads the reply; it always shows the fixed message "询问发送成功". So the response type can switch to BrandOrderRsp without any change in behaviour. I am reusing the order DTOs rather than keeping a dedicated pair, since the payload is identical.

The interface signature in IBusinessModel, the BusinessModel implementation and this presenter all have to move to BrandOrderRsp together, or compilation breaks. The endpoint stays "customer/askBrand", and the store id still goes into the store field. Other callers of AskBrandRsp probably need a look before that class goes away. A test should pin down that askBrand still hits the same endpoint with the same four fields, and that any success leads to askBrandView.succeed with the same text.